The leak monitor never sees the mod's own off-heap memory. It is not started when the mod comes up. Its native-memory reading is hard-wired to zero, so the native arena exhaustion alarm can never fire, even when the HOCS arenas grow past the danger threshold. I want it running from Layer 0 start-up, reading the real amount the HOCS arenas have allocated, and stopped cleanly at shutdown. Diagnostics code and tests should be able to reach the running monitor and ask which checks its latest evaluation tripped. The TPS controller should also be reachable from the mod instance.

Today `AtlasMod.initLayer0` only builds the `HOCSArenaManager`, and nothing creates a `LeakDetector`. The detector itself has a no-arg constructor that starts a virtual monitor thread straight away. In `evaluateState` it compares `getAtlasAllocatedForeignMemory()` against `NATIVE_MEMORY_DANGER_THRESHOLD_MB` (1024 MB), but that method returns 0. So even if the detector were instantiated, the NATIVE_ARENA_EXHAUSTION branch is dead code. Nothing outside the detector can observe its results either, because it only emits JFR events.

I'll give the constructor a `LongSupplier` and pass `hocsManager::totalAllocatedBytes` in from `initLayer0`. I prefer that to a direct dependency on `HOCSArenaManager`: it keeps the diagnostics package free of the HOCS types, and a test can feed any byte count. I still need to confirm `totalAllocatedBytes` exists and is cheap and safe to call from another thread. The thread starts in the constructor, so I create the detector right after `hocsManager` is assigned. In the shutdown sequence the detector has to stop before `hocsManager.shutdown()`, because its supplier reads the arenas that are released last. I'll place it after the other pools. Its `shutdown` only interrupts the thread, so an evaluation already in flight might still touch the manager briefly. I'll check how the monitor loop reacts to the interrupt. I'll also expose a getter for the detector and one for `tpsController`.

For observability, each evaluation will collect the names of the tripped checks and publish an immutable copy. The result is null before the first pass and empty when nothing is wrong. I'll make `evaluateState` package-private so a test can drive it directly. A supplier above 1024 MB should yield NATIVE_ARENA_EXHAUSTION, one at or below it should yield an empty list, and the POI check should stay quiet while `countPoiEntries` returns 0.